In ChartHours, the code that makes the price range symmetric around preClose reuses two vaguely named locals. One of them ends up meaning the final half-width, which makes the calculation hard to follow. Rename the locals so the intent reads clearly, with behaviour unchanged.

Right now the range calculation stores the upward deviation |maxPrice − preClose| in pre and the downward deviation |minPrice − preClose| in suf. It then overwrites pre, first with the larger of the two and then with the larger of that and preClose / 100. By the end, pre holds the half-width of the range, not anything "pre"-related. That half-width is used to set minPrice to preClose minus it and maxPrice to preClose plus it. The names say nothing about what the values are, and a reader has to trace the reassignments to see that pre becomes the final half-range.

I'm only renaming: pre becomes halfRange and suf becomes lowDeviation. The comparisons, the 1% floor and the assignments to minPrice and maxPrice stay exactly as they are. I could split the first value into its own highDeviation variable, but keeping one accumulating variable named for its end meaning is smaller and still clear. Nothing outside this method depends on the locals. A test should pin the comment's example: preClose 10, max 10.05 and min 9.98 should still give a range of 9.9 to 10.1.